The paywall check gives the wrong answer. It treats an entitled collection or a free clip as grounds for the paywall, and it does not handle the collection display strategy. The paywall should appear only for PRO collections or premium clips when the user lacks premium, so that free content is never blocked.

The check resolves a collection id from the `DisplayStrategy`. `DisplayIds` uses `secondId`, `DisplayCarousel` uses `collectionId`, and `DisplayFromDeeplink` returns false straight away. `DisplayCollection` has no branch, so that strategy cannot get an answer from here; I give it its own `collectionId`. The two concurrent checks are also wrong. The first passes when the stats say `isEntitled` or the clip `isFree`, which is the reverse of when a paywall belongs. The second asks `isSubscribed()`, while the view model's existing logic asks `isPremium()`. I am rewriting the first as `isPro || filter.isPremium`, with missing stats counting as a free collection, and switching the second to `!isPremium()`. Both must still hold, and `awaitAll().all` keeps that.

The view model's `shouldShowPaywall` keeps the `isPaywallEnabled` short-circuit and delegates the rest to this check. `collectionRepository` and `billingRepository` become internal so the check can reach them. Tests should pin down these cases:
- A PRO collection with a free clip shows the paywall.
- A free collection with a premium clip shows it.
- Null stats with a free clip do not show it.
- A premium user never sees it.
- Deeplink always returns false.
- `DisplayCollection` reads its own `collectionId`.